The instrument selection screen, and the choice screen alongside it, are full of bare numbers whose meaning is not obvious. Screen densities are compared against raw values like 0.75, 1.0 and 1.5. Visibility is set with 4. Toasts use 0 as their duration. Dialog backgrounds are built from a colour of 0. Some of these need comments to explain them, and the density values are repeated across files, so they can drift apart.

Please make these call sites self-describing and share the density thresholds between screens. Layouts, dialogs, toasts and visibility should behave exactly as they do now.

Today `InstrumentSelection` picks its content view and its two dialog layouts by comparing `density` against the float literals 0.75f, 1.0f and 1.5f, for ldpi, mdpi and hdpi. That happens in the activity's layout setup, in `setdialogview1` and in the buy-dialog method. `ChoiceActivity` repeats the same three literals for its own layouts. Elsewhere the class passes raw integers to framework calls. `img2.setVisibility(4)` carries a comment explaining that 4 means invisible. `Toast.makeText(..., 0)` carries a comment that 0 is the short duration. Each dialog does `new ColorDrawable(0)` to get a see-through window background. Nothing is broken, but a reader has to know or look up each magic value.

The framework constants are the obvious replacement for the Android values. `View.INVISIBLE` is 4, `Toast.LENGTH_SHORT` is 0 and `Color.TRANSPARENT` is 0, so swapping them in changes no runtime value. I need to import `android.graphics.Color`. Once the constant names the value, the explanatory comments become redundant. I drop the one about visibility and trim the toast comment to the part about resetting the selection, which still says something the code does not.

Density is a different case, because the framework has no float constant for the ldpi/mdpi/hdpi scale factors. I could compare against `DisplayMetrics.densityDpi` buckets, but that changes which devices match: a device reporting an unusual density might land in a different branch. I want a pure rename with no behaviour change. So I will refer to shared constants on `ScreenManager`, named `LOW_LEVEL`, `MEDIUM_LEVEL` and `HIGH_LEVEL`, and use them from both `InstrumentSelection` and `ChoiceActivity`. One definition then serves every screen that branches on density.

The main edge case is that these checks use exact float equality. They only keep working if the shared constants hold values exactly equal to 0.75f, 1.0f and 1.5f. If they were computed values, the comparison against `density` could quietly fail, and every device would fall through to the "other densities" branch. I need to check how `ScreenManager` declares them. The mdpi tablet check, width at least 600 and height at least 900 read from `MenuActivity.Measuredwidth` and `Measuredheight`, stays exactly as it is. So does the order of the branches.

Other files probably contain the same literal density comparisons, and they should move to the shared constants in the same pass. Otherwise the values can diverge again. I will search the project for 0.75f, 1.5f and the raw `setVisibility(4)` and `makeText(..., 0)` patterns. Toast calls in the guitar and clarinet unlock paths and in both "Select one Instrument" branches also get `Toast.LENGTH_SHORT`. All four dialog constructions get `Color.TRANSPARENT`.

For tests, the point to pin down is equivalence. With density set to each of the three bucket values, the activity and both dialog setups should pick the same layouts as before. That includes mdpi with and without the 600 by 900 tablet size. A density outside the buckets should still reach the fallback branch. A simple unit check that the `ScreenManager` constants equal 0.75f, 1.0f and 1.5f would guard the float-equality assumption. Beyond that, confirming that `img2` starts invisible, that toasts still show briefly, and that dialogs still have a transparent background covers the framework-constant swaps.